On an MQLExecWithBindParams object, calling setSelects again after the select spec or args have been computed has no effect: the stale spec and bind arguments come back. Changing selects should always be reflected, so params objects can be reused without giving wrong queries.

MQLExecParamsBase keeps a _computed flag and caches the built command state. The base setters probably clear it through reset(), which returns _self, but reset() is private. So MQLExecWithBindParams.setSelects, for both the Map and the StringList overloads, just returns this. After getSelectSpec() or getArgs() has built things once, a later setSelects leaves _computed true, and the old spec and bind args are served. The String... overload probably delegates to one of these and needs a check.

The fix is to make reset() protected and have the select setters return reset() rather than this. It still returns the same instance, so chaining keeps working. The test builds with "Production" as arg and "name" as select, expecting " $2 ". It then changes selects to "name", "oid" and expects " $2  $3 ", with args Production, name, oid. This pins down that a rebuild renumbers the placeholders and does not append to the old args. Other subclass setters probably need the same check.